HomeDisplayZoneActivity receives its "type" extra through the injector, but its presenter is never set up that way. The other home area activities need the same. The presenter should be created during injection, so the activity has a working mPresenter once inject runs.

Right now, QueryAnnotationBinding$$HomeDisplayZoneActivity.inject casts the object to HomeDisplayZoneActivity. It then reads the "type" int extra into zoneType, and if the extra is missing, it keeps the current zoneType. Nothing assigns mPresenter. So the activity probably builds the presenter itself, or leaves it null, and the code that uses it may fail. I plan to assign realActivity.mPresenter = new HomeSceneZonePresenter(realActivity) in the binding, right after the extra is read, and import it from com.fenlarex.home.presenter. That way the presenter is set up in the same place as the injected field, instead of by hand in each activity.

The same pattern goes into the sibling bindings. Those are the multi-asset, cards and shopping activities; the multi-asset one uses mPresenter as well, and cards and shopping each have their own presenter field name. I still need to check four things. Does HomeDisplayZoneActivity declare mPresenter with a type and visibility this package can assign? Does HomeSceneZonePresenter take the activity in its constructor? Does the activity stop creating a presenter on its own? Is inject called before mPresenter is first used? A test should confirm that after inject, mPresenter is non-null and bound to that activity, and that zoneType still falls back correctly when "type" is missing.